Across the screens, tween calls pick which sprite property to animate by bare integers: 0, 1, 2, 3. Someone reading or editing a call like the Simon sequence flash cannot tell that 2 means scaling without opening the accessor. Mistyping the number silently animates the wrong property. The tween type arguments should read as named meanings, so that intent is obvious and mistakes are easier to catch. Animation behaviour must stay exactly as it is.

In this screen the loop that plays back the Simon sequence flashes each card by tweening its face with type 2. It goes to 0.7 scale, then back to 1 scale after a 0.45 s delay. Only the last card's return tween carries the callback that hands control to the player. The meaning of 2 lives in SpriteAccessor, and probably the accessor's switch already treats 2 as x/y scale. The other screens use 0 for alpha and rotation, 1 for position and 3 for colour in the same way. They need the same treatment, and so do the string tweens that use AdvancedStringAccessor.

I want named constants on the accessors themselves, such as SpriteAccessor.SCALEXY here. Per-screen local constants would duplicate the mapping and could drift from it. An enum would mean changing the integer tween-type signature the library expects. The constants must keep the exact integer values the accessor's switch uses, or every animation breaks quietly. That is the main edge case to check. Delays, targets and the callback placement in this loop stay untouched. A check should pin the flash down: it scales each card face to 0.7 and back to 1, and only the final flash's completion enables user input.